ListadoGenericoAdapter, like several other list adapters in the app, carries its own copy of the same count, item and id plumbing over a caller-supplied list. I want that shared behaviour defined once so the adapters only describe their rows and stay consistent.

Right now ListadoGenericoAdapter extends BaseAdapter directly and stores a Context and a List<InfoListadoGenerico>. It implements getCount as the list size, getItem as items.get(position) and getItemId as the position itself. The promotions, reservations, Evo menu, activities and timetable adapters repeat this nearly word for word. The differences are whether getItem is typed or returns Object, and whether the list is held as a List, a typed ArrayList or, in the Evo menu adapter, a raw ArrayList. I'll put that plumbing in a generic abstract base class parameterised on the item type. It keeps the caller's list rather than a copy, and exposes context and items as protected so each subclass's getView still reads them by the same names. A helper or delegate would still leave every adapter overriding three methods, so inheritance is the better fit here.

For this adapter the constructor just calls super(context, items). getItem stays typed as InfoListadoGenerico through the generic. getView should keep compiling against the inherited fields, but that still needs a look. A test should check that the count tracks later changes to the list passed in, and that getItem and getItemId return the item at that position and the position.